The student Attendance screen does not yet show a student's month usefully. When it opens, it should show the current month as a calendar with each day coloured by its status (present, absent, holiday, leave, early departure). It should also show the counts for each status and the present percentage. Moving to the previous or next month should show that month's days and counts. A month outside the student's batch (its start-to-end dates) should fetch nothing, so the screen never asks for attendance the school does not hold.

BaseFragment is the base of every screen in MainActivity. Today it offers shared helpers such as showAppPermissionDialog, but nothing that says whether a given month belongs to the selected batch. The attendance screen, and probably others that page by month, needs that answer before it requests data. Batch_List_Response carries StartDate and EndDate as strings. I parse them with the dd/MM/yyyy formatter the fragment already uses, SDF_DD_SLASH_MM_SLASH_YYYY. Putting the check here lets any screen share it instead of repeating date logic in each fragment.

The check works on whole months, not days. I map each date to year*12+month and accept a month when it falls between the start month and the end month, inclusive at both ends. A batch that starts mid-month therefore still includes that month. A missing batch or a date that does not parse should mean "nothing to fetch", so I catch the exception and return false. The public helpers then give a zero-based month and a four-digit year, or -1 when the date is outside the batch. Callers can skip the request on -1. I use the plain Date getters to match the Date values the screen already passes around. A Calendar would also work but would add conversions.

The attendance model, StudentAttendance_Table, also gains its day, presence, week-off, holiday, user, month and year fields plus a DBFlow adapter. The fragment still needs to call these helpers when the month changes. Tests should pin down the counts and day colours for the opening month and for the month after stepping back. Ideally they also cover the first and last month of a batch, a month just outside it, and a null batch.